The device options dropdown still refers to the help and store link modes as members nested under ControllerMode. Those modes now live as standalone declarations in the links package, so the dropdown must reference them there. It should keep offering the same two choices, labelled and ordered as before.

Right now showDeviceOptions builds its options by pairing ControllerMode.LinkHelp and ControllerMode.LinkStore with getDeviceTypeLabel and sorting them with LabelOrderComparator. As the comment says, the display order comes from the comparator, not from the listing order. The link modes are being pulled out into top-level declarations in app.links, so the nested references probably stop resolving. The fix is to import LinkHelp and LinkStore from app.links and use them directly. Nothing about the list's shape, labels or sorting needs to change.

Another file imports LinkDoc, LinkHelp and LinkStore under older local names through aliases. I could alias them here too, but these names already match, so plain imports are clearer. I still need to check that LinkHelp and LinkStore remain subtypes of ControllerMode, since the pairs and onAction expect that type. Other references elsewhere probably need the same update. A test should confirm the dropdown shows both options in comparator order and passes the chosen mode to onAction.